An ExpandableTextView whose text comes from the layout does not start out collapsed: the trim length is only known late in construction, so the first text shown is not the trimmed, HTML-rendered form. It should come up collapsed and rendered right away, and it must not crash when no text is set.

The constructor reads the attributes and computes trimLength from defaultLine and getCharsPerLine(). Then it recycles the typed array and attaches the click listener. Nothing refreshes what is on screen after trimLength is set. Any text set earlier in construction, probably by the parent constructor from the layout, was set before trimLength existed. So the view probably shows the full or wrongly cut text until someone calls setText again or clicks. The fix is to set displayedText from getTrimmedText() once trimLength is known and then call updateDisplayedText(). I do this at the end of the attribute handling rather than changing setText, because the constructor is the one place where the ordering is known to be complete.

Calling updateDisplayedText() from the constructor adds a new case: a view with no text. getDisplayableText() may then return null, and calling toString() on it would throw. So updateDisplayedText passes null through to super.setText and only runs Html.fromHtml on non-null text. I should also check that getTrimmedText() handles a null or short text without failing.

Tests should cover three cases. Inflating with a long text shows the collapsed, rendered text without any further calls. Inflating with no text does not crash. Clicking still expands and collapses as before.